The safe Intent-extra, file-existence, number-parsing and text-setting helpers are split across two utility classes. ModifyPhoneActivity still reads "bind_phone_number" through IdUtil, while BindPhoneActivity reads the same extra through SafeUtils. Consolidate these helpers in one place so callers stay consistent and the duplicate can go.

ModifyPhoneActivity reads the bound number in onInitData, only when getIntent() is non-null. It calls IdUtil.getStringExtraSafe for "bind_phone_number" and finishes if StringUtils2.isBlank says the result is blank. BindPhoneActivity reads the same key through SafeUtils, and other screens and adapters use IdUtil for isExistingFile, parseLongSafe, setTextSafe and isValidLong. Having two homes for the same null-tolerant helpers is the problem. IdUtil is the odd one out, so SafeUtils becomes the single home.

Here I swap the import and make the call SafeUtils.getStringExtraSafe. BindPhoneActivity moves from SafeUtils.getStringExtra to getStringExtraSafe so both screens read the extra the same way. The null-intent guard and the blank check that leads to finish() stay as they are. I still need to confirm that SafeUtils.getStringExtraSafe returns the same value as IdUtil's version for a missing extra, probably null or an empty string. Either one should still count as blank. A test should pin down that a missing or empty "bind_phone_number" still finishes the activity and that a present number is kept.